In the post viewer, the interstitial ad only behaves correctly the first time. Once an ad has been shown, later ad checkpoints wrongly treat it as still loaded, so the wait dialog and ad flow misbehave. The activity also leaves pending retry work and banner ads running after it is destroyed. Every ad checkpoint should wait for a fresh ad, dismiss its dialog, and show that ad.

The loaded-ad branch in PostViewActivity dismisses the dialog when isGoogleAdLoaded is true and calls showAd(). It never resets the flag, so after the first interstitial is shown the activity still treats it as loaded. At the next checkpoint the same branch runs again, even though the interstitial has already been consumed and nothing new has loaded. I want to clear isGoogleAdLoaded right after showAd(). Then the following checkpoint goes through the else branch, which calls loadAd() and keeps retrying while online until a new load sets the flag. I could reset the flag inside showAd() or in an ad-closed listener instead, but the branch that consumes the ad is the clearest owner of it. onDestroy also needs to call mHandler.removeCallbacksAndMessages(null) so retries stop when the activity goes away. It should also destroy mAdView when it is non-null, and ProfileActivity needs the same banner cleanup.

The existing test covers only the dialog at page 5. I'll extend it to visit pages 5 and 0 in turn. For each page it asserts the dialog is showing, advances the looper three seconds, and asserts the dialog is gone. At the end it reads the static mAdMobInterstitialAd field by reflection and asserts the ad is not loaded. That check shows the second ad was actually displayed and not left loaded.